The quote model behind the 52-week chart layout now exposes its six display texts under different accessor names. This binding still calls the old names, so it no longer compiles. It should use the model's current accessors, with every view showing the same value it did before.

The binding reads six strings from `quote` and stores them in locals whose names don't match their contents. The comment already warns about this: `ratio` holds the price text and `volume` holds the rate text. Later, when `(dirtyFlags & 3) != 0`, the `setText` calls pair each view with the right local, for example `priceTv` with `ratio`. The model's getters were renamed elsewhere, from meaning-based names (change, low, high, price, volume, rate) to ordinal ones. So `getChangeText`, `getPriceText` and the others no longer resolve. The fix is to map each old getter to its new counterpart and leave the locals and `setText` pairing alone.

I could also rename the locals to match their contents. I'm not doing that here, because it widens the edit, and the existing comment stays accurate if the locals keep what they hold. The risk is the mapping itself. The ordinal names say nothing about content, so I still need to check in the model which ordinal returns which field: for example, that the sixth is the price and the first is the volume. A test should bind a quote with six distinct values and check that each TextView, starting with `priceTv`, shows the value it showed before the rename.